Across the codebase, several files import TestConstants under the alias AppConstants, and some also alias helpers such as ShareHelper as CommonUtils or ViewUtils as ViewHelper. The alias names don't match the real classes, which makes the code harder to read and search. Each file should refer to these classes by their actual names, with no change in behaviour.

In this fragment, TestConstants is imported as AppConstants. Three fields, initialCorrectMarks, initialIncorrectMarks and totalQuestions, take their default from AppConstants.DefaultValue.INVALID.value, converted with toDouble for the two mark fields. The alias is purely cosmetic. Because it uses a different name, anyone grepping for TestConstants misses these uses, and readers are led to expect a class called AppConstants. I'll drop the alias and use TestConstants directly. Keeping the alias and renaming the class is not an option, because the class is shared with many other files.

The defaults stay exactly the same: the same enum entry and the same conversion. In this fragment, the only AppConstants references I need to rewrite are these three fields. I still need to check the rest of the file for any other uses, since a leftover reference would fail to compile. Other files need the same cleanup, including ShareHelper and ViewUtils where they are aliased. In places like the drawer adapter, a redundant second import of ViewUtils also goes away. A clean compile is the real check here, because nothing observable changes.